Several protocol values in the Device class are written as raw numbers rather than meaningful names. The Jaybeam-specific error codes are spelled as int literals like 0xFFFFFF80, so a reader has to reason about sign extension to see that they mean the bytes 0x80 through 0x84. The default I-frame size of 74 and the default supported bit rate of 0 are bare magic numbers. The same problem appears in related code that handles downloads, scanning, polling and logging. The values should read as the protocol bytes and named settings they are, so that the code is easier to check against the spec and to keep consistent.

In Device, TEMPHIGH, TEMPLOW, SW1ON, SW2ON and UIDFAIL are declared as byte constants initialised from int literals 0xFFFFFF80..0xFFFFFF84. These compile because the values, -128..-124, fit in a byte. The comment in the error-text routine has to explain that trick. Writing them as (byte) 0x80 through (byte) 0x84 keeps exactly the same signed values, so the errors[i] == Device.TEMPHIGH comparisons against received bytes behave as before. The constants now show the wire byte directly, and I will shorten that comment to match. I considered masking both sides with 0xFF, but that would touch every comparison for no gain.

In the initialisation code, supportedBitRates[0] = 0 relies on the nearby comment to say that 0 means BR9_6. Using Device.BR9_6 makes that explicit. It only stays equivalent if BR9_6 really is 0, which the comment states and I should confirm. The rx/tx I-frame sizes of 74 become AISGCommResp.BASICIFRAMESIZE, which has to equal 74, matching the "74 bytes" comment. The window sizes stay at 1.

The same clean-up reaches other callers. The soft-download reset path sets the frame sizes from the same constant. That path also compares frame bytes using named frame and command codes, where 0x1F turns out to be DM and not DISC, so I will fix that label. The scan parser uses named XID codes, the polling loop passes named Device error codes to isErrorPresent, and the log path uses the GUI's folder name. All of these must keep their current numeric values. A test should check that TEMPHIGH equals (byte) 0x80, and so on up to UIDFAIL, and that a received 0x80..0x84 still produces the Jaybeam messages. It should also check that a freshly initialised Device reports rate BR9_6 and frame sizes of 74.